Searching only works for plain single words. Text with a space makes the search page show an error toast and stop before the keyboard closes or the loading dialog appears, so multi-word searches never run. Club names are also put into the club-search address as typed, so spaces, "&" or non-Latin characters can break that request. Saved search history writes its marker under a key that has nothing to do with search history. Any text a user types, in any language, should search normally, and the history should be saved under the search key.

Right now `search` joins the raw `content` into `searchUrl` and uses `URI.create` as a check. The comment there says a space makes it throw, so the method catches the exception, shows a toast and returns. The real cause is the missing encoding, not bad input. The club path has the same fault: `API.API_GetClubSearch + cName` goes out unencoded with no check at all. I'll run both values through `android.net.Uri.encode`. `URLEncoder.encode` is the other option the code suggests, and the new search classes use it, but it needs a charset and a checked-exception wrapper. `Uri.encode` does neither, and it writes a space as %20, which fits a query value. I'll keep `URI.create` as a guard on the rest of the address and rewrite its comment.

In `findViews`, `alertDialog` is only created at the very end, after the adapters and listeners are set up. Anything built before that point which holds on to the dialog probably gets null. I'll create it right after the views are looked up, before the club branch.

When history is saved, the editor writes `putInt("animation_list", 0)`. That looks copied from another screen. The history loader probably reads `"search_list"`; I still need to check which key it actually reads before settling on that name. Edge cases: `Uri.encode(null)` returns null, which would put the text "null" into the address. The input field probably never gives null, but that needs a look. A test should check that a query with a space or Chinese text reaches the request encoded and skips the toast path, that a club name containing "&" stays one parameter, and that saving history writes the `"search_list"` key.